The main screen's setup code is hard to read and easy to break because it uses bare numbers where Android has named values. It has numbers like 0 and 8 for view visibility, 3 for the soft-input mode, 1024, 512 and a hex mask for window flags, 67108864 for an intent flag, -1 for a result code and 4 for the Back key. Comments explain some of them, but comments and numbers can drift apart. The code should say what it means directly, and the app should behave exactly as it does today.

This activity builds its screen with many Android calls that take integer arguments, and most of them are written as raw numbers. `setVisibility` gets 0 or 8. `setSoftInputMode` gets 3. `resetWindowFlags` masks the layout params with 0xFFFFFBFF, calls `clearFlags(512)` and `setFlags(1024, -1025)`. The exit path starts the home screen with `setFlags(67108864)`. `onActivityResult` checks `resultCode == -1`, and `onKeyDown` compares against 4. Several spots carry comments that name the constant the number stands for. That shows the numbers themselves are not readable, and the comments only help if they stay accurate.

I want to use the framework's named constants everywhere, keeping every value the same. 0 is `View.VISIBLE` and 8 is `View.GONE`. 3 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`. 1024 is `FLAG_FULLSCREEN`, 512 is `FLAG_LAYOUT_NO_LIMITS`, and 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. -1 is `RESULT_OK`, which the activity inherits, and 4 is `KeyEvent.KEYCODE_BACK`. The mask 0xFFFFFBFF is the complement of 0x400, so it becomes `~FLAG_FULLSCREEN`. -1025 is also `~1024`, so it becomes `~FLAG_FULLSCREEN` as well. Both are bit-for-bit identical. I could instead add local constants in the class, but that would duplicate names the platform already defines, and readers recognise the framework names.

The comments need trimming. Where a comment only said "N is CONSTANT", the code now says it, so I drop that part. I keep the parts that explain why: the keyboard stays hidden when the tabs first show. `resetWindowFlags` undoes the full-screen flag set for the first-launch guide. Cancelling the city picker sends nothing. The Back key opens the exit dialog instead of closing the screen. Request codes 0 and 1 stay numeric because they are the app's own codes, not framework values, and the comment about request code 0 being the city picker stays.

One call deserves care. `getWindow().setFlags(FLAG_FULLSCREEN, ~FLAG_FULLSCREEN)` reads oddly, because the mask excludes the very bit being passed. That is exactly what the current `setFlags(1024, -1025)` does, though. This task is about readability, not behaviour, so I keep the values unchanged and leave that call's effect as it is. Whether that combination is what the window setup really wants is worth a separate look. Mixing a behaviour change into this pass would make both harder to review.

For imports, `WindowManager`, `KeyEvent` and `Intent` are already used in this file, in the `WindowManager.LayoutParams` local, the `onKeyDown` signature and the home intent. `View` is probably imported already since the activity handles views, but I still need to confirm that `android.view.View` is imported before relying on `View.VISIBLE`. `RESULT_OK` needs no import. No other file should need to change.

Since this is meant to be behaviour-neutral, a test should pin down the observable state rather than the spelling. After the main view is built, the title image and first right button should be visible, and the left button, second right button and second divider should be gone. The city label should be visible when a city name exists and gone otherwise. The soft-input mode should be always-hidden. The full-screen and layout-no-limits bits should be clear after `resetWindowFlags`. A Back key press should show the exit dialog and return true. A result with request code 0 and `RESULT_OK` should trigger the city update, and `RESULT_CANCELED` should not.